New projects are now created with a default Assignee field that has a bundle of its own, rather than starting empty. Several host tests still assume a project has only the fields the test attached itself. The CSV export test compares whole header and row lines, and the clone test expects the cloned project to have exactly one field. With an extra default field, these exact-match checks break even though the behaviour they test is correct. The tests should check only the fields they are about and tolerate any defaults.

The export test compares the trimmed CSV body line by line with exact strings, "Issue,Export size,Export secret" and "EXPO-1,7,hush" for the admin and two columns for the plain user. Any column a default field adds, and any change in column order, fails it. The clone test reads CLDST's fields, expects the list of prototype names to be exactly "Clone kind", and calls single() on it to check canBeEmpty. A default Assignee attached to both source and clone breaks both assertions.

For the CSV I plan to parse the header and the single data row, zip them into a map keyed by column name, and check the values under "Issue", "Export size" and "Export secret". The visibility rule must still hold, so for the plain user I also assert that "Export secret" is not a key at all, not just that the other two columns match. The naive comma split is enough because none of these values contain commas. For the clone I considered filtering out "Assignee" by name. I prefer comparing the set of prototype names on CLSRC with the set on CLDST, since cloning is meant to copy every field, defaults included. Then I pick "Clone kind" by name to keep the canBeEmpty = false check. The 400 on a repeat clone and the 404 for an unknown project stay unchanged.

Other suites that read a project's custom fields by index or expect an exact count probably need the same filtering by field name.